When loading the favourites list fails for any reason other than a missing login, the error screen shows no message or image. Its retry button also behaves as if the user were logged out, instead of simply trying the request again. Non-login failures, such as network errors, should show a proper loading-error screen. Retry should reload the favourites.

In the ErrorState branch of FavouriteListObserver, errorData starts as null and is filled only when the error is an AuthException. In that case it gets the login prompt's data, and the adapter is given an empty list. Any other exception reaches errorState.setState(null), so the error layout has nothing to show. The retry button is always wired to FavouriteClickListener(fragment, 1), whatever the error. That listener probably starts the login flow tied to REQUEST_CODE, which makes no sense for something like a timeout.

I'm giving the non-auth case its own ErrorData built from existing resources: ic_wifi_off, error__loading, error__request_error and error__try_again. The retry listener will depend on the error type. AuthException keeps FavouriteClickListener(fragment, 1), and every other error calls fragment.getViewModel().retry(). I still need to check that the view model has a retry() that re-runs the load, and add one if it doesn't. For non-auth errors I'm leaving the list untouched rather than clearing it. The stale comment about errorData staying null goes. Tests should check three things: an AuthException still shows the login prompt and clears the list, a generic exception shows the loading-error data, and retry calls retry() only for non-auth errors.